The radio screen's state uses property names that no longer describe what they hold. Names like playlistCategories for a playlist list, fetchStationsResult for a stations preload, playbackInfo and radioListRectangles make the view model and the views that read the state hard to follow. The state should use clearer names that match their meaning, with no change in behaviour.

RadioViewModel fills several fields of RadioState from Rx streams through execute. The playlist stream writes playlistCategoriesRequest and playlistCategories. The categories stream resets fetchStationsResult to Uninitialized whenever a new non-empty list arrives. The playback info stream sets playbackInfo, the rectangles stream sets radioListRectangles, and the stations preload, which goes through ignoreElement, sets fetchStationsResult. Those names mislead. The "categories" prefix sits on what is really a list of playlists. fetchStationsResult is only a completion status for a preload and carries no data. radioListRectangles holds rectangle ads. So I am renaming them to playlistsRequest/playlists, preLoadStatus, currentPlaybackInfo and rectangleAds, and updating the comment that explains the reset so it names preLoadStatus.

This is a pure rename. Every assignment keeps its value and its order, including the reset to Uninitialized when categories change. I can't rename only at the call sites, because RadioState is a separate data class and copy() needs its fields renamed too. Every fragment, epoxy controller or other place that reads these fields probably also needs updating, and the compiler will flag any I miss. Existing tests that build RadioState or assert on these fields need the new names. Beyond that, a test should confirm that a new categories emission still clears preLoadStatus, and that playlists falls back to an empty list when the request yields nothing.